When scrolling the video list quickly, a thumbnail that finishes downloading late can land on a row that has since been recycled for another video, so the wrong picture appears. Each row should only ever show its own video's thumbnail.

Right now the adapter's getView builds the thumbnail path from video.verifycode and shows the cached file if it exists. Otherwise a download is started, and the handler later gets msg.what as the list position and msg.obj as the ImageView. The handler then calls displayImage on that ImageView without checking anything. With view recycling, by the time the callback fires that ImageView may belong to a different position, so the old video's thumbnail overwrites the current one. The spinner dismissal in the handler stays as it is.

The fix is to record on the ImageView which item it currently shows, using setTag(video.verifycode) every time a row is bound, before either branch runs. In the handler, I only display the image if Data.VideoDatas.get(msg.what).verifycode equals the view's tag. I compare by verifycode rather than by position because the path is already keyed by it. If the list were reordered while downloads are pending, the index lookup would still be wrong, as the existing comment warns. A test should bind row A, start its download, rebind the same view to B, deliver A's message, and assert the image is not replaced.